The date classes in app.defaults have had their API reshaped, so this calendar app no longer builds against them. The callers need to follow the new names. The lunar tables must still cover exactly the same span of solar days, and pages and "today" must show the same dates as before.

LunarTables fixes its range with two static fields. firstDay is the day number of 1 January of minYear, and lastDay is the day number of 31 December of maxYear. maxYear is derived from LunarDate.lastYear(). Both fields call a static SolarDate helper whose name has changed; the same helper now serves as the way to get a day number from year, month and day. Elsewhere the LunarDate accessors change to setDay, day, yearStem, yearBranch, yearCycleIndex and monthCycleIndex. CalendarActivity can probably no longer read today from a fresh SolarDate instance. It will build today's number from java.util.Calendar, adding 1 to the 0-based month.

I only swap the call and keep the arguments, so minYear and maxYear stay as they are. This is a rename, not a reworking of the tables. I still need to confirm that the renamed helper counts days from the same epoch as before. Otherwise every comparison against firstDay and lastDay shifts. A test should pin firstDay and lastDay to the values for minYear-01-01 and maxYear-12-31. It should also check that the activity opens on today's date.